Each Extras test has to advance the clock by 1500 after starting the app before it can connect or tap anything. This boilerplate hides what the tests are about, and a test that forgets it can fail. Starting the host should leave the app ready to use straight away.

Right now every test in ExtrasTest, both in openExtras and in tests like notConnectedTheChangeIsKeptAndTheScreenSaysSo, calls AppHost.start("GA_2.0") and then host.run(1500) before it does anything else. That wait is probably there to get the app past some startup phase, such as a splash screen or an initial delay, before connect() or tap("Extras") can work. Because it sits in each test instead of in the harness, the number is copied around and new tests have to know about it.

I'll move the wait into AppHost.start so that a started host is ready to use, and drop the host.run(1500) calls from this file. Other test classes that make the same call need a look, since they would then wait twice. That is probably harmless but adds noise. The existing tests, such as the one checking the saving_useless_when_not_connected toast, should pass unchanged without the explicit run. That is what proves the startup wait now happens inside start.